When the soliciting-message screen opens, it shows a "正在加载，请稍后..." loading dialog while it fetches parameters. If that request fails or returns no data, the dialog stays up forever and the screen is stuck. The dialog should close whenever the parameter request comes back, whether it succeeded or not.

Right now the activity shows customProgressDialog right after filling the default shelfCycle entries, and the comment there says it is dismissed only inside setParams, once non-null data arrives. The GetParams().post callback in postParams calls setParams(data) only when status is true. So on a failed request, or on a "successful" one with null data, nothing ever dismisses the dialog and the user is blocked.

I will dismiss the dialog at the top of the callback, before the status check, so every response path clears it. I guard it with a null check and isShowing(), because the callback could run before the dialog exists, and setParams probably still dismisses it too, so a second call must be harmless. I'll leave setParams itself alone and just update the comment at the show() site. A test should cover a failed request and a null-data response, and in both the dialog should no longer be showing.